Many fields in Config have names that don't match what they hold. menuIndex is really the saved launch state, rotationAngle is a frame sleep, needsRepaint blocks key input, and lastKey holds a font size. Anyone reading AppController's first-run check is misled. The fields should be renamed to say what they mean, with behaviour unchanged.

AppController shows the GPRS/3G cost dialog, with "Đồng ý" and "Thoát", only when Config.menuIndex is 0. That field is no menu index. SplashScreen reads it from the record store along with Keys.state. ConfirmAction sets it to 1 and passes it to Draw.setKeyState. SplashScreen counts down to HomeMenu only while it is 1. So it is a launch state, and the class comment already calls it that. I considered only fixing comments, but that leaves every reader decoding the names. A plain rename to launchState across all users keeps the values and logic the same.

The same pass covers the other misnamed Config fields: rotationAngle becomes frameDelay, needsRepaint becomes busy, isLoading becomes fullRedraw, lastKey becomes fontSize, pendingUrl becomes midletVersion, and the colour arrays get clearer names too. Every reference has to move together, including the tests: StartTest asserts launchState is 1 after a restart, and LinksPageTest waits on busy. Those tests should still pass unchanged in meaning.